Several test classes each carry their own helper for a real finger touch on a view: wait out the tap debounce, dispatch a down/up pair at the view's centre in the window, then idle the looper. The course-details test has a private copy. The examination-sheet test instead uses the plain tap, which skips hit-testing. Tests that drive the course plan should all touch views the way a user does, through one shared helper.

Right now `CourseDetailsActivityTest` has a private `touch(details, view)`. It idles the main looper for 1100 ms so the debounce passes. It reads the view's location in the window and sends ACTION_DOWN, then ACTION_UP 50 ms later, at the centre through the decor view. Then it idles again. That helper only fits `CourseDetailsActivity`. `ExaminationSheetActivityTest` taps the plan item with `SignedIn.tap`, which probably never checks that the item is actually showing where a finger would land. That test also measures and lays out the plan's RecyclerView itself at 480×800, because the pager has no height yet. A hand layout like that hides layout bugs that a real touch would expose.

I'll drop the private copy and import the shared static `touch` from `ClassTab` in the classinfo package. I still need to check that it takes any activity plus a view and keeps the same debounce wait and down/up dispatch. The `MotionEvent` import goes with the removed helper. In the examination test, the item taps become `ClassTab.touch`, and the test waits until the plan list exists and has rows instead of laying it out by hand. The tests should pin down that touching the plan item through the window opens the exam sheet. Touching it again must reopen the same sitting, and once the exam is handed in, the touch should open the report.